When signing up, if the server answers with an error status, or with an answer the app cannot read, the progress dialog stays on screen forever and the user gets no feedback. Users should see the progress close and a short "unknown error" message. Also, if the sign-up screen is already closed when the answer arrives, nothing should be shown.

Today the Register callback only handles one failure path. In onFailure, an IOException dismisses the progress and shows the no-internet dialog. Any other Throwable, such as a body that fails to parse, is ignored. In onResponse, only a successful response does anything, so a 500 leaves the spinner up. I plan to make onResponse dismiss the progress first, whatever the outcome. The non-success branch and the non-IOException branch then show a toast with R.string.unknown_error. The retry dialog stays for I/O errors only, since retrying a server error or an unreadable answer probably won't help. Both callbacks also return early when isDestroyed(), so a late answer can't touch a dead activity or pop windows.

The tests should cover a 500 and a 200 whose body the app can't read, which is what I expect failNext with 200 to produce. In each case the progress dialog is no longer showing, the toast count goes up by one, and the latest toast reads unknown_error. A second test should destroy the activity before the answer arrives and check that no dialog is left showing.